The AdPosition banner fragment no longer compiles against the current ad loader, renderer and click-throttling APIs. Other screens such as the splash and overlay fragments have already moved over. This fragment needs to work the same way again: it should load its top and bottom ad placements and still close through a throttled click, so the screen builds and behaves as before.

Right now the fragment calls AdManager.instance.requestAd with the named arguments id, container and listener. It builds an AdInfo from ad.common and sends the bottom placement's status to DrawVideoCallbacks. The close view uses a throttleClick extension. All of these belong to an API shape that the rest of the project is leaving behind. The manager is now reached through AdManager.getInstance(), and requestAd takes adPositionKey, host and adViewFactory. The renderer is AdCardRenderer in ad.splash.callback, and throttling is a top-level throttleClicks(view) function. I'll alias AdCardRenderer as AdInfo on import so the call sites barely change. That matches how the splash and overlay fragments alias their imports, rather than renaming usages everywhere.

The bottom placement should use StatusConsumer, which now takes an AdPosition owner. It casts to AdRecord<*>, writes into owner.secondaryPlacementCallback, and changes the banner background when the status ordinal is 3. So I should probably check that AdPosition exposes secondaryPlacementCallback and a getBinding() that StatusConsumer can reach. The bottom request still passes no factory argument, so I'm assuming adViewFactory is optional on requestAd, and that needs confirming. A useful check would be that both containers receive requests tied to viewLifecycleOwner, that the bottom status reaches the new consumer, and that a throttled tap on closeView calls finishHost.